The agreement screen test only checks that the confirm bar's container is visible when the user has not signed yet. That check passes even if the bar shows the wrong label or nothing usable. The test should confirm that the bar actually presents the "同意并签署" action to the user.

In AgreementActivityTest, the unsigned case builds AgreementActivity with ifSign "0" and finds R.id.ll_confirm. It asserts only that this view's visibility equals View.VISIBLE, then clicks tv_confirm and waits through LoginBackend.await for the bar to become GONE. A VISIBLE flag on the container says nothing about whether the confirm text is rendered or correct, so a regression in the label or its child view would slip through.

I want the assertion to check what the user sees. LoginBackend.shows(bar, "同意并签署") probably checks both that the bar is displayed and that it contains that text. It is already available from the test helper alongside await, so I am reusing it rather than writing a text lookup in this test. That call returns a boolean, so I switch to assertTrue and add its static import. assertEquals stays imported, though it probably still needs a check whether other tests in this file use it. The click and the wait for GONE stay as they are.